The crop helper in the bus correction map activity, getBitmap, declares a local bitmap as null, assigns it from Bitmap.createBitmap, and then returns it. That temporary adds noise without purpose. It should return the cropped bitmap directly, with exactly the same crop.

Right now getBitmap returns null early when scaleBitmap is null. Otherwise it reads the source height and width and derives the crop height `high` as half of `wdigtH`. It then passes five things to Bitmap.createBitmap: the source, a left offset of (bitMapWidth-wdigtH)/2, a top offset of (bitMapHigh-high)/2-50, the width wdigtH and the height high. The result goes into a local mBitmap that starts as null, is assigned once and is then returned. That local is pure ceremony, so I'll drop it and return the createBitmap call itself.

Behaviour must not change. The arguments, the null guard and the comment about centring stay exactly as they are. Bounds issues stay untouched as well: a screenshot shorter than the crop plus the 50 px lift would still make createBitmap throw. A test should confirm that a null input still gives null, and that a valid input gives a bitmap of size wdigtH by wdigtH/2 taken from the same region as before.